The comment options sheet on the post screen falls out of step with the rest of the post screen rework. The report action hands back the comment's id as a string, but the comment id is now an integer. The sheet's copy, report and edit icons also refer to the old lowercase icon names. The sheet should compile against the current comment model and icon set, and keep behaving the same for users.

Today CommentOptionBottomSheet and its private CommentOptionsContent both declare onReport as taking a String, and the report item calls onReport(item.id). The post screen is being rebuilt around CommentDisplayable, and its id is probably an Int now, so that string signature no longer fits. I'll change onReport to take an Int in both the public sheet and the inner content. No conversion at the call site is needed because item.id passes straight through. onCopy stays String-based, since it carries the comment text and not the id.

The icon references icons.copy, icons.exclamationTriangle and icons.edit need to match the icon set's capitalised names: Copy, ExclamationTriangle and Edit. That is the same naming as the Close icon import in the new dialog component. Renaming these in place is simpler than adding aliases in the icon set.

Whatever opens this sheet, probably the new PostScreen, has to pass a report handler that takes an Int. I still need to check that the screen model's report event takes an Int id. A UI test could check that tapping report passes the comment's integer id and then dismisses the sheet. It could also check that the edit item appears only in the other branch, next to delete.